When a User entity is used without a DAO session (a detached entity), it throws an exception type imported from a20.d_2. That name is unclear and does not match the other model classes, which are moving to greenDAO's own DaoException. Code that catches the library's exception for detached entities therefore misses failures that come from User. Detached User access, through delete, update, refresh or any of its lazy to-one getters, should throw org.greenrobot.greendao.DaoException with the same "Entity is detached from DAO context" message. That way one catch covers every entity.

Right now User guards every DAO-backed operation with the same check. The lazy to-one getters for wineImage, backgroundImage, userRelationship, userStatistics and lastActivity each throw new d_2("Entity is detached from DAO context") when daoSession is null. The delete, update and refresh methods throw the same thing when myDao is null. The only thing that identifies the exception is the import of a20.d_2. Its name says nothing about what it is, and it ties this class to a type that the other entity classes do not use.

The related models are in the same state, each with its own type. Story and TopList throw dao.EntityException. Plan's javadoc points at daocore.Database. UserContext uses dao.DaoException and links to dao.Database. The fix across the package is to standardise on org.greenrobot.greendao.DaoException, which is what the DAO layer itself throws. For User, that means swapping the import and the eight throw sites. The message text and the conditions that trigger each throw stay the same, so the behaviour callers see changes only in the exception class.

I could keep d_2 and make it extend DaoException, or add an adapter. That would still leave an opaque type in the entity and a second name for the same failure. Throwing the library type directly is simpler and consistent with the generated pattern the other entities follow. I am not touching the surrounding logic. That includes the resolved-key checks and the comment noting that a null image_id makes every call query again. All of it is out of scope for this change.

The main risk is callers. Any code that catches d_2, or one of the other old types, by name would stop catching these failures. That depends on how the two types relate. greenDAO's DaoException is probably a RuntimeException, so nothing has to declare it, but catch sites across the project still need a look. I also need to check whether anything else still references a20.d_2 once User no longer imports it. The other entity files and any javadoc links that name the old Database or exception types need the same treatment so the package compiles against greenDAO alone.

A test should build a User with no session, or call __setDaoSession(null), and assert two things. First, delete, update and refresh each throw org.greenrobot.greendao.DaoException with exactly the message "Entity is detached from DAO context". Second, the getters for wineImage, backgroundImage, userRelationship, userStatistics and lastActivity do the same when their resolved key does not match the current key, which is the case on first access.